Every screen that draws a text label calls the same text composable. It sits on a class in package M under the opaque name j2_2, and the call is an equally opaque b. That covers the "튜너 열기" button, the action-item and lesson-stage labels here, section headers, the chord screen, and the lyric flow. Nobody reading these call sites can tell they simply render text. Rename the holder to TextKt and the entry point to Text, so that call sites read naturally. Arguments, defaults and rendering must stay exactly the same.

Right now ButtonLabelLambda imports M.j2_2 and calls j2_2.b in all three of its branches. One branch draws the fixed "튜너 열기" label, one draws an ActionItem's label, and one draws a Lesson's stage in bold with a padding modifier and the color from ((G_2) composer.consume(I_2.a)).a. Each call passes the long positional argument list Compose text takes: text, modifier, color, font size, weight, a long run of defaults, then the composer and the changed/default bitmasks (0, 131070, or 196656, 131032). The behaviour is fine. The problem is only readability, because b on j2_2 gives no hint that it is the Text composable. The same opaque call shows up in SectionHeaderContent, ChordScreenKt, LyricWordFlow, ScreenContent, and probably elsewhere.

I'll rename the holder to TextKt with the function Text, swap the import, and rewrite each call. Every argument stays byte-for-byte identical. Keeping the positional list and bitmasks untouched matters: those masks encode which parameters are defaulted and which are stable. Changing the parameter order or moving to named arguments would risk shifting a slot. I'm not wrapping the old name in a forwarding alias, since a second name would keep the confusion alive. Other names nearby, such as G_2, I_2, b_2.k, and u3.f_2, are just as unclear. I'll leave them for separate renames so this one stays reviewable.

Every caller has to move in the same step, including fully qualified uses like M.j2_2.b in ChordScreenKt, or the build breaks. A project-wide search for j2_2 should come back empty afterward. A test should confirm the labels still render with the same text, the same weight, and the stage color. It should also confirm the skip path, where (changed & 17) == 16 while the composer is skipping, still calls skipToGroupEnd.